If a book lands on the shelf after the reader opened it, the reader state still treats it as not on the shelf. Reading progress then never shows on the shelf, and asking to add the book again goes through the add flow instead of just succeeding. The reader should notice that the book is now on the shelf.

Today `ReaderState` keeps a `started` field and reads it in three places: `isStarted()`, `updateUi()` and `requestAddToShelf()`. The flag probably records whether the book was on the shelf when the state was built, or whether this state added it. If the book reaches the shelf some other way afterwards, `started` stays false. `updateUi()` then returns before `bookDbProvider.updateBook(book)`, so the shelf never gets the reading position, and `requestAddToShelf()` does not take its early `callback.onTaskSuccess(true)` path.

I'll keep `started` and have `isStarted()` return `started || book.isBookInBookshelf()`. Both internal checks will call `isStarted()` rather than the field, so every path agrees. I won't try to find and flip `started` from each place that can shelve a book; asking the book itself is simpler and can't miss a path. `stopped` still wins in `updateUi()`. Whether `isBookInBookshelf()` is cheap and up to date still needs a look. A test should build a state for an unshelved book, then shelve it. After that, `isStarted()` should be true, `updateUi()` should call `updateBook`, and `requestAddToShelf` should report success at once.